The account-password login child fragment no longer builds. Several of its references point at names that do not resolve in the project: the result observer import, the login process view model it keeps as its login state, the package signature helper, the empty-string check, and the static route to the login chain factory. Until these are fixed, the login module fails to compile, and nothing on this screen can be run or tested. The screen should build again against the project's current classes and keep its behaviour: the same login flow, the same shell-mode handling and the same fragment-scoped login state.

Today the fragment imports ResultObserver from a bare observer package and LoginProcessViewModel from loginstate. It calls PackageUtils.getSignature(packageName, context) and CommonUtils.isEmptyString. It reaches the chain factory through ChainRegistry.Holder.LoginControllerFactory. None of these resolve, so the whole file fails, not just one path. The sibling files show the same kind of breakage being fixed in the same pass. The verify-login fragment switches to ChainRegistry.Holder.instance.createLoginChain. Another class moves off a missing StringHelper to TextUtils.isEmpty. So I should point at what actually exists rather than add shims.

For the login state I use app.login.state.LoginRegisterViewModel. I write it fully qualified because the file already imports app.login.info.LoginRegisterViewModel for configViewModel, and the two simple names would clash. The field type, the ViewModelProvider(this).get call and the argument passed to createLoginChain all have to change together. Scoping stays on the fragment, so this page still keeps its own login process state. The verify fragment still passes a LoginProcessViewModel to the same factory method. That probably means the method accepts a common supertype, but I need to check its parameter type before relying on that. ResultObserver moves to account.observer.

The signature lookup becomes app.common.io.PackageUtil.getSignatureHashes(requireContext(), packageName). Note that the argument order flips, with the context now first. The comparison against the expected string stays exactly as it is; I am only fixing the call so the shell-mode branch builds. I should confirm the new helper returns a value in the same form as the old one, because a change of form would quietly change which branch runs. The empty check on shellAccountId becomes TextUtils.isEmpty. That treats null and "" as empty. The old helper probably did the same, but if it also trimmed whitespace, an all-space id would now behave differently. I need to make sure android.text.TextUtils is imported here.

Beyond this file, any other callers of the old factory route, view model or helpers need the same treatment, and those remaining files still need a look. At minimum, a test should build the module. It should confirm that creating the view still builds a LoginRegisterProcessChain from the main type id and valid login type. It should also cover the email shell-mode path: an empty shellAccountId still posts the TaskRunnable to the account input, and a non-empty one does not.